Composable effects and lambdas across the codebase return or pass an unclear singleton, `v4.y_2.a`, where the standard Kotlin Unit is meant. This makes the code harder to read and ties it to an opaque type. Every such use, PrivacyScreens included, should use `kotlin.Unit.INSTANCE`.

In PrivacyScreens, two places call `N.b_2.f` with a remembered effect and pass `y_2.a` as the key argument. `y_2` comes from an import of `v4.y_2`. In the related lambda classes, `invoke`-style methods end with `return v4.y_2.a`. The value works as the "no result" marker and as a constant effect key. Its meaning is unclear from the name alone, and it is most likely the Unit singleton under another name. I want the real `kotlin.Unit` everywhere.

In this file I swap the `v4.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at both `N.b_2.f` call sites. Elsewhere I either do the same import swap or write the fully qualified `kotlin.Unit.INSTANCE`. I also update the comment in StateProvider. A constant key means each effect should still launch once, so a test should check that effect behaviour and the return values stay the same. I still need to check that `v4.y_2` has no other uses before deciding whether to drop it.